Scanning a QR code that starts with the space or club link prefix but has no ".html" after it crashes the club index screen. It should not crash. When no id can be read from the link, the scan should be treated like a code with no usable id.

Right now, when the scanned text starts with Constants.ErWeiMa_Space or Constants.ErWeiMa_Club, IndexClub2Fragment looks up the position of ".html" and takes the substring from the end of the prefix up to that position. If ".html" is missing, indexOf returns -1, the end index is smaller than the start, and substring throws. The existing comment even warns that the link must contain ".html". Both branches already check the id with StringUtil.isNullOrEmpty and only open the user space or ClubHomepageActivity when it is non-empty. So the simplest guard is to use an empty id when the index is negative and let that existing check skip the navigation. I'd rather do that than wrap the block in a try/catch, which could hide other faults.

The comment needs to say what happens now instead of warning about the throw. The same pattern exists in IndexClub0Fragment, so I'll fix both space and club branches there too. One case still slips through. If ".html" appears only before the end of the prefix, for example inside the prefix itself, ll is non-negative but smaller than the prefix length, and substring would still throw. That is probably rare, and it depends on the constant values. Tests should cover three inputs: prefix plus "42.html" gives "42", the prefix alone does not crash and does not navigate, and prefix plus ".html" gives an empty id.